A network inspection currently ignores the ping, DNS and domain addresses supplied in the custom parameters. Only the drive ID reaches the diagnoser. Callers who configure their own targets should have the ping, web/DNS and domain checks run against those addresses. Otherwise the results do not reflect what they asked to test.

Right now `InspectAPIImpl` starts collection with `manager.startCollectInfo(customParameters.getDriveId(), listener)`. Beyond the drive ID and the listener, nothing from `customParameters` reaches the manager. The ping, DNS and domain addresses the caller set are therefore dropped, and the checks probably fall back to whatever targets the manager uses internally. The fix is to pass `getPingAddress()`, `getDnsAddress()` and `getMyDomainAddress()` through as extra arguments after the listener. I keep the drive ID and listener in their current positions so existing callers of that method change as little as possible.

The manager's `startCollectInfo` signature has to gain those three parameters. Inside it, each value must go to the right check: ping to the ping check, DNS to the web check that resolves and opens a site, and domain to the domain check. I'm adding a short comment at the call site that spells out this mapping. I still need to decide what happens when a caller leaves an address null or empty, probably a fallback to the current default. A test should confirm that each configured address reaches its own check and isn't swapped with another.